On the exploitation main screen, every tab in the chips/view pager shows the same events feed, no matter which tab is chosen. Choosing a tab such as "Polls" should show only that tab's own events, and its "All" filter should cover that tab's whole feed. Without this, the tabs are effectively cosmetic.

Right now MainFragment's FragmentStateAdapter builds every page with a bare EventsTabFragment.newInstance(). Moxy then creates the presenter with a no-arg EventsTabPresenter(), whose filterId starts as null. So no page knows which tab it belongs to, and they all load the same unfiltered feed. The fix is to pass pages[position].id into the fragment through its arguments bundle. Arguments survive state restoration, whereas a constructor parameter would not. A @ProvidePresenter method then reads the id with requireArguments() and builds EventsTabPresenter(tabId), which seeds filterId with it. The generated PresentersBinder has to call delegated.providePresenter() instead of the no-arg constructor. In the presenter, clicking the "All" filter (id 0) must fall back to tabId rather than 0, or the page would drop its own scope.

A Robolectric test should open MainFragment and click the "Polls" chip. Its page, tagged "f2", should show "Paint the hall?" but not "Water off on Friday". The test must then reset TabSubject to Tab.ALL, because the chosen tab is app-wide state and would otherwise leak into the next test.